The content list adapter's field and both constructors take a lifecycle parameter whose type is an unclear single-letter name, `g`, imported from androidx.lifecycle. This makes the API hard to read and out of step with how callers pass an owner's lifecycle. The adapter should accept the standard androidx `Lifecycle` type so callers can hand it a lifecycle directly and the signatures explain themselves.

Right now `ContentListAdapter` imports `androidx.lifecycle.g`. It stores that in `mLifecycle` and takes it in both constructors: the default one, and the one with `fromNewsRecommend`. Nothing about the field's behaviour depends on the odd name. It is only a type reference, so the fix is a type swap to `androidx.lifecycle.Lifecycle` in the import, the field and the two constructor parameters. I'm not adding an overload or adapter wrapper that keeps the `g` signature, because that would carry the unclear type along instead of removing it.

The same `g` type appears in sibling classes that probably pass lifecycles between each other. These are `PreviewImageUtil`'s `init` overloads, `SpecialLinearLayout.initView` and `ContentNoticeLayout.initNoticeView`, and they move to `Lifecycle` together with this file so the types still line up. `PreviewImageUtil` also has a similar unclear `wt` consumer type, which becomes the RxJava3 `Consumer`. Every caller that constructs `ContentListAdapter` still needs a look to confirm it passes a `Lifecycle`, for example `getLifecycle()` from an owner. A compile of the module is the main check. A simple test would build the adapter with a fragment's `Lifecycle` through both constructors and confirm that `fromNewsRecommend` still hides the counts.